The shop-pages test class needs better coverage of the shop screen and better readability. Two behaviours are untested today. When a shop screen opens, it should set the login cookie for its URL and pass the saved avatar to the page. The page's "share goods" call should reveal a share button, and copying the link from its popup should put a product link carrying the member code on the clipboard. The file is also hard to read: fully qualified class names are spread through the test bodies, and the imports are in no order. The class has no description.

Right now the shop-screen test opens ShopWebViewActivity on "#/personal". It drives a table of bridge handler calls and checks which activity each one starts. It never looks at what the screen hands the page when it opens. A separate sharing test covers the "share" handler in its clipboard style and its WeChat Moments style. It stops there, so the "myShareGoods" handler, which a product page uses to offer its own share link, has no coverage at all.

For the opening state, I put an avatar into preferences before the screen opens, with PreferenceUtils.putPref("avatar", "me.png"). Then I assert two things. The cookie CookieManager holds for the intent's "url" extra should equal the stored access_token. The last JavaScript evaluated on the bridge WebView should be exactly "sessionStorage.setItem('avatar', 'me.png')". Checking the exact string pins both the key and the quoting. Using getLastEvaluatedJavascript assumes the avatar handoff is the last script run while the screen opens. If a later script moves it, this check will fail even though the avatar is still handed over. I think that strictness is acceptable. It has to be checked before the handler table runs, because those calls could evaluate more scripts.

For share goods, I add the step to the existing sharing test. That test already has a logged-in member, a shop screen and the clipboard at hand. The page calls "myShareGoods" with "P100". The ivShare view should then become visible and get a click listener. Setting the listener may happen off the calling thread, so I wait on hasOnClickListeners with AppTestSupport.waitFor instead of asserting straight away. Clicking ivShare should show a popup. I find it through the shadow application's latest popup window and click its tvCopy view. The clipboard should then contain "productCode=P100&memberCode=" followed by the member. This step runs after the earlier clipboard share, so the clipboard already holds a link from that. The new assertion has to match the product link text specifically, not just check that the clipboard is non-null. The contains check on productCode does that.

For readability, the class already imports a few Android types by their short name. Many others are still written out in full inside method bodies: ClipboardManager, Context, Camera, PackageInfo, Signature, BitmapDrawable, Bitmap, PopupWindow, ViewPager, Fragment, the zxing classes, JSONArray/JSONObject, ShadowApplication, and java.io/java.net/java.util/reflect types. I replace each of these with an import and the short name. These are only name changes and should not change behaviour. I also sort the import block into groups: android and androidx, then third-party and project packages in alphabetical order, then org, then java. Imports that sat out of order, such as SpeechRecognizer and IntroduceActivity, move into place within their package group.

I also need View for the share button checks. I'll add a one-line Javadoc on the class saying it covers the shop's web pages and their bridge handlers, including payment, sharing and QR codes. That way a reader knows what the class covers without reading every test.

I need to watch for name clashes when shortening. Fragment must be the androidx one. Camera must be android.hardware.Camera, and nothing else in the imports uses that simple name. ClipboardManager must be the android.content one. No production code changes, since the behaviours under test are assumed to exist already. If the new assertions fail, that points to a real gap in the app, not in the test.